The syllable helpers that turn per-syllable codes into a 30-character string and back are named and commented as if they handle stress ("stress pattern", "whether a letter may be stressed"). In fact they carry vowel codes: 0 schwa, 1 short, 2 long. The names mislead anyone reading the view, Word or hyphenation code. I want the helpers and their callers to say what the data really is, with behaviour left exactly as it is now.

Today parseStressPattern walks the first 30 characters of its input. It maps '2' to 2 and '1' to 1, and everything else, or any position past the end of the string, to 0. formatStressPattern does the reverse. It always emits 30 entries, writes positive values with Integer.toString and writes "0" otherwise. The comments describe "whether each letter is not, or may be stressed". That is wrong on two counts. The entries are per syllable, not per letter. And the values come from the schwa flags, vowel count and word ending. They have nothing to do with word stress. The clarky view draws case 1 as one circle and case 2 as two joined circles. Its comments call these "pretonic stress" and "word stress", which makes the confusion worse.

I rename these to parseVowelCodes and formatVowelCodes, rename the parameter and builder to vowelCodes, and rewrite the inline comments as "0 schwa, 1 short, 2 long". I am not changing any logic. That means values of 10 or more still add extra digits, and non-'1'/'2' characters still become 0. Both are documented quirks, and fixing them belongs in separate work. Callers have to move with the rename: Word's constructor and its parse path, and setData in the view. setData also takes a vowelCodes parameter now, and its local array gets a clearer name than syllableTypes_. The hyphenation code that produces these codes has the same stress/schwa mix-up, and I rename it in the same spirit.

Since this is a pure rename, the existing round-trip cases should be enough. "0201" should parse to 0,2,0,1 followed by 26 zeros, and formatting that array should give back a 30-character string starting "0201". Any remaining references to the old names need a project-wide search.